The help screen builds its navigation graph through a class that lives in the material package. It should use the shared multi-purpose lambda from R instead. The graph builder's Function1 should also be written out in full, so the type it means is clear and matches the other bottom-sheet content classes.

Right now HelpScreenContent2 remembers a NavGraphContent built from the two ViewModelState values, helpActivity and the selector 8. It then casts the remembered value to a bare Function1 to get graphBuilder. The navigation starts at the "metronome" route, so this builder has to define that route. I want the constructor switched to R.MultiLambda with exactly the same arguments, including the 8, so the same branch runs. The material.NavGraphContent import gets swapped for R.MultiLambda. Keeping the arguments the same is the edge case that matters: a different selector would build some other lambda and the "metronome" route could go missing.

The bare Function1 cast becomes w4.Function1. InstrumentDropdownContent makes the same change for its onValueChange. Other users of NavGraphContent probably need checking too. A test should show that the help screen still lands on the "metronome" destination.